In the invite screen, the raw share resource opened in parseShare is never closed, which leaks a stream each time it runs. Separately, sharing to WeChat can break when the thumbnail already has the target size, because the source bitmap gets recycled even when the scaled copy is that same bitmap.

parseShare opens R.raw.share with openRawResource inside a plain try. It sizes a buffer from available(), fills it with one read and swallows parse errors. Nothing closes the InputStream, so every call leaks it. Adding a close at the end of the try would be skipped whenever parsing throws. Declaring the stream in try-with-resources closes it on both the normal and the exceptional path and leaves the existing catch in place. The single read sized from available() stays as it is.

In the WeChat mini-program share, Bitmap.createScaledBitmap(bitmap, 300, 240, true) is followed by an unconditional bitmap.recycle(). When the source already has the requested size, createScaledBitmap can return the same instance. Recycling it then leaves sbmp recycled before FileUtil.parseBmpToBytes reads it. I'll recycle only when sbmp != bitmap, and update the comment to say so. A test should pass in a 300×240 bitmap, check that the thumbData bytes come out and that the bitmap is not recycled. It should also check that a bitmap of a different size is still recycled.